In the sub-account application list, approving or refusing an application only changes the buttons on the row that happened to be on screen. The application itself keeps its old status, so once the list redraws (on scrolling or any refresh) the row goes back to showing the approve and refuse buttons as if nothing had happened. Rows without an avatar URL can also show another applicant's picture from a reused row. After a successful review, the row should show the new state and keep showing it. A row without an avatar should show the default picture.

Today `convert` binds each row from its `ChildApplyListModel.Data` bean. The approve and refuse buttons call `reviewSubApply(aprId, type, holder)`, and on a 200 response that method sets the visibility of `btn_pass`, `btn_refuse` and `btn_passed` on the captured holder directly. It never touches the bean. Any later bind therefore reads the old status and shows the pending buttons again. The holder is also captured when the click happens. If the row is recycled before the response arrives, the updates could land on a different applicant's row.

I want the bean to be the source of truth. On success I record the new status on the bean and let the adapter rebind. For that, `reviewSubApply` takes the bean instead of the holder and reads `getAprId()` from it for the request. The model has only a getter for status, so it needs a `setStatus`. I could keep the direct view writes and also update the bean, but that means the response handler and `convert` both encode what each status looks like. `convert` already has branches for "1" and "2", so rebinding through it keeps one mapping. I still need to check that its "2" branch gives the same disabled-refuse look the handler used to set by hand. I use `notifyDataSetChanged` rather than a per-item notify because I hold the bean, not its adapter position. The position could also have shifted while the request was in flight. Whatever the outcome, I shouldn't touch what happens on a non-200 response.

The avatar has the same recycling problem. Skipping `setImageResource` when `getHeadImg()` is null leaves whatever image the reused view last had. I'll call it every time and pass the possibly-null URL through. Whether the holder's image loader really shows a default picture for a null URL is something I still need to check in `BaseViewHolder`. If it doesn't, that path needs a placeholder.

The test should approve the first pending application and check the request. It should carry status "1" and aprId "7001". It should also check that `btn_passed` is visible on that row. Then it should force the adapter to rebind with `notifyDataSetChanged`, settle, and check that `btn_passed` is still visible. That second check is the one the current code fails, since a rebind restores the pending buttons. A refuse case would be worth covering the same way. A row with no avatar URL bound after one that had a URL would cover the image reset.